When an employee isn't found from the identity form and then picks their employer and types the employee ID the employer's notes ask for, the search still fails. The employer screen's Continue button also doesn't follow whether an employer is chosen. The employer and that ID should both reach the employee search, and Continue should be enabled once an employer name is entered.

On the employee screen, CredentialsForm wires notesValidator to taxIdInput, so the identifier the employer's notes ask for overwrites the tax ID. It never replaces the employee ID that SearchEmployeeCoroutine sends from passwordInput.value(), which the API mapping puts out as EmployeeID. The employer name also goes in the first positional slot of SearchEmployeeParams rather than as an employer identifier. So I point notesValidator at passwordInput, which lets the notes value replace what the identity screen entered. I add an employerId field that maps to EmployerID, and I send the picked name there, leaving the first slot null. The retry without the employer name probably still needs a look so it clears the right field.

The employer screen's Continue is bound to canSubmit, which probably reflects the identity form's fields and not this screen's. I give it its own ObservableBoolean that depends on employerNameInput.value and is true when the trimmed name is non-empty, so whitespace alone doesn't count. Then I rebind SignUpEmployerBinding to it. Tests should check that Continue is disabled before an employer is picked and enabled after picking. They should also check that entering a notes ID different from the identity one (E2077 over E2070) finds the employee and reaches verification.